The speech recognizer class imports androidx.core.content.a_2 and calls a_2.checkSelfPermission to gate Bluetooth setup. That reference is unclear and does not name the real AndroidX permission helper. The class should use the standard AndroidX permission check, so the code reads plainly and builds against the actual library.

Right now ASRC, during setup after speechRecognizerCombi.setListener(this), asks a_2.checkSelfPermission with the application context and android.Manifest.permission.BLUETOOTH. If the result equals 0, it runs checkBluetoothAndInit() and logs "BT permitted". Otherwise it takes the else branch, which skips the Bluetooth parts. The helper name a_2 is unclear and is not the public AndroidX class that provides checkSelfPermission. The same kind of reference appears elsewhere: the view binding implements c2.a_2 where it means androidx.viewbinding.ViewBinding, and the Koin factories take ua.a_2 where ParametersHolder is meant. So I'm fixing each one to its real library type.

Here I only replace the import and the call with ContextCompat. The arguments and the == 0 comparison stay as they are. Zero is the value of PERMISSION_GRANTED, so the check behaves the same. I could switch to the named constant, but I'm keeping the edit to the reference itself. A test should confirm that with BLUETOOTH granted, checkBluetoothAndInit runs, and without it, the Bluetooth-free branch is taken.